In `VideoGridAdapter.convert`, the image view's layout params are first copied into a local `layoutParams` that is used only once. The extra variable adds noise to a small sizing routine. The code should read more directly, with the image height still set to screen width × 189 / 750 and behaviour otherwise unchanged.

Right now `convert` gets the `videoImageView`, stores `imageView?.layoutParams` in a local, and then builds `FrameLayout.LayoutParams(layoutParams!!)` from that local. Next it sets the height to `screenWidth * 189 / 750`. The local is used exactly once, so I can inline `imageView?.layoutParams!!` into the constructor call.

Behaviour stays the same. If the view or its params are null, the `!!` still throws, and the existing comment about throwing when there are no layout params still holds. The copy-then-resize order is also unchanged. I'm not changing the nullable-call-then-assert pattern in this pass, because that would change failure behaviour and is a separate concern. No other code should need to change. A test, if one is wanted, should check that a bound item's image height equals the integer result of the screen width times 189 over 750, for example 272 for a 1080-pixel width.